In the promotion screens, the injected view model fields have names left over from other screens. The promotion detail activity holds its Promotion_DetailViewModel in a field called profileViewModel. The promotion list fragment holds its PromotionFragViewModel in a field called emptyViewModel. Anyone reading or extending these classes is misled about what each field is. The fields, and everything that sets or reads them, should be named after the view model they actually hold. Runtime behaviour must stay exactly the same.

Promotion_Detail gets Promotion_DetailViewModel through an @Inject field named profileViewModel. It calls setNavigator on it in onCreate, asks it for promotion details using the "promo_det_id" intent extra, and returns it from getViewModel. The members injector for that activity matches the name. It keeps a profileViewModelProvider, sets instance.profileViewModel in injectMembers, and exposes a static injectProfileViewModel. The name is probably copied from a profile screen. It has nothing to do with promotions. PromotionFragment has the same problem with emptyViewModel.

I want a pure rename. The field becomes promotionDetailViewModel, and every use in the activity follows. In the injector, the provider field, the constructor and create parameters, the assignment in injectMembers, and the static method become promotionDetailViewModelProvider and injectPromotionDetailViewModel. The fragment and its injector get the same treatment with promotionFragViewModel. I could rename only the activity field and touch the injector just where it assigns the field. That would leave the injector's provider and method names inconsistent with the field. It would also drift from the field-derived names the injector uses elsewhere, such as sharedPrefenceProvider and injectSharedPrefence. So I rename all of it together.

The static injectProfileViewModel and injectEmptyViewModel methods are public, so any other caller would break when they are renamed. I still need to search the project for references. Where the injectors are regenerated by the annotation processor, a rebuild should produce these names anyway. The order of the create and constructor arguments stays the same, so any component wiring that calls create keeps working. Nothing changes behaviour. A build plus opening the promotion list and detail screens is enough. A test could check that the injected view model is non-null and is the one returned by getViewModel.